A ProductBean sent through a Parcel (across activities or in saved state) loses its showPrice setting. The copy always reports mShowPrice as false, even when Gson set it true from the JSON. Screens that get the bean from an Intent or Bundle then hide prices they should show. The parcelled copy should keep showPrice along with start, products, count and total.

Right now writeToParcel writes start, then the product list with writeTypedList, then count, then total. The Parcel constructor reads them back in that order. It always creates a fresh list, so getProducts never returns null on a copy. mShowPrice is never written, so a copy keeps the field's default of false, and the class comment and a constructor comment both say so outright. The cause is just that the boolean is missing from both sides of the parcel. The same kind of gap is being closed for commentNum in SearchIdeabook.

I'll add the flag as the last field on both sides: written as an int, 1 or 0, and read back as readInt() == 1. The int form avoids depending on a boolean-specific Parcel call. Putting it last keeps the existing order of the other four fields unchanged. The read and write sides must change together, because an out-of-step read misreads every later field. I'll update the class and constructor comments to the new order. toString still leaves mShowPrice out, so I'll reword that comment to match. A test should write a bean with showPrice true and one with it false, read each back through CREATOR, and check that all five fields match, including an empty product list.